In CustomToast, each of the three toast builders (plain text, icon, and loading) passes its LayoutInflater to XMLParseInstrumentation.inflate wrapped in a cast to LayoutInflater. The variable already has that type, so the cast does nothing except add noise, and the IDE and lint flag it as redundant. The same kind of leftover cast is being cleared from several other classes. The goal is cleaner toast code with no lint noise, while every toast is inflated, populated and shown exactly as it is today.

In the text, icon and loading toast paths, I get a LayoutInflater from LayoutInflater.from(context) into a final local named from. I then pass it to XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast. A value's static type is already LayoutInflater, so casting it to LayoutInflater does nothing at compile time and nothing at runtime. It only produces a redundant-cast warning. The sibling cleanups follow the same pattern: casts to a type the expression already has, such as WebSettings from getSettings and Handler inside an instanceof Handler branch, plus unused cast locals.

I'll drop only the cast on from in those three calls. The (ViewGroup)null argument stays. A bare null could become ambiguous if XMLParseInstrumentation.inflate has several overloads with a reference type in that position. I haven't checked its overload set, so keeping that cast is the cautious choice. The same doubt doesn't apply to from. Removing a cast to the exact static type can't move overload resolution to a different method, because the argument type stays the same.

Nothing else has to change. The resource names, view ids, setShowAnim, the Toast built on the application context, and the gravity call all stay as they are. The null-context and empty-text guards also stay. A test only needs to confirm that the project still compiles and that each of the three toast variants still inflates its layout and shows the given text. A quick lint pass should confirm the redundant-cast warnings for this class are gone.